Several classes keep local variables and imports that nothing reads. Examples are an unused `Delegates.INSTANCE` local, an unused old-value local in `afterChange`, and unused `StringCompanionObject` locals. They clutter the code and raise compiler and IDE warnings. They should go, and behaviour must stay the same.

In the OpenVpnConnection constructor, `Delegates delegates=Delegates.INSTANCE` is assigned and never read. The listening observer is built directly as a ListeningObserver with the initial value FALSE. Inside ListeningObserver.afterChange, `bl` is unboxed from oldValue, but the branching only looks at `it`, which comes from newValue. Both are dead stores, and the `kotlin.properties.Delegates` import exists only for the first one. Other classes show the same pattern: LicenseListAdapter, SettingsPresenterImpl, ConnectionStateObservable and the request builders with their StringCompanionObject locals. I'm cleaning them up together.

Getting `Delegates.INSTANCE` probably has no side effect I depend on. I still need to check that the singleton's initialisation doesn't matter here. Removing the unboxing of oldValue also drops a possible NullPointerException if oldValue were ever null. The initial value is FALSE, so that shouldn't happen. I'm keeping the ObservableProperty and ReadWriteProperty imports because they are still used. A test should pin down that setListening(true) still registers the StateListener callbacks, including the double registration, and that setListening(false) still unregisters them.